The project calls two list helper classes from com.cytatro.utils, CollectionUtils2 and CollectionUtils, for the same null-or-empty list checks. This makes the code inconsistent and keeps a second helper alive for no reason. We want every caller, including the home wallpaper tab presenter and the report and bean classes, to use CollectionUtils. Their behaviour must stay the same: checks on banner and stream wallpaper lists, report lists and id lists still treat null and empty alike.

In HomeWallpaperTabPresenter, the banner and stream sections are checked with CollectionUtils2.isListNotEmpty on getWallpaper_info(). Each check comes after a null check on the response object. A section only gets its section_order when its list has entries, and for the stream section that happens after sectionOrder is incremented. The same CollectionUtils2 calls appear across the reporting utilities and several beans, including ExposureDataBean, ExposureJson, BookBean, RankTypeBean, OnPurchaseResult and ExpTraceBuilder. They use both isListNotEmpty and isListEmpty. The goal is to standardise on CollectionUtils, not to change any logic. So the change is mechanical: swap the import and the class qualifier at each call site, and leave the conditions, negations and branch bodies exactly as they are.

The one thing I must confirm is that CollectionUtils offers isListNotEmpty and isListEmpty with matching semantics: null counts as empty, and the methods accept any List, including wildcard types such as List<? extends MulItem>. If either method differs, for example if it throws on null, the early returns in the report methods and the null return in ExpTraceBuilder.buildTraceInfos() would change behaviour. Further files import CollectionUtils2 too, so I will search the whole project for remaining references before deciding whether CollectionUtils2 can go. A test should pin down that the banner and stream sections get section_order only when their list is non-empty, for both null and empty lists, and that availableData() stays false when both lists are null.